Chat images and voice clips fetched through ImageDownloader misbehave in several ways. A download that fails is still reported as a success, and asking for the same address again afterwards fetches nothing. Pictures requested through fetchLocalImg never load. When every worker is busy, a further request is silently lost and its caller never hears back. In the chat, a voice clip the server lacks should not keep redrawing the message list. Every request should get an answer, right or wrong, and a failed address should be fetched again when asked for later.

Today handleMessage in ImageDownloader starts work only for code 1000. The 1001 that fetchLocalImg and fetchLocalPho send is accepted and returns true with nothing done, so those images never arrive. When getWorker returns null because every worker is busy, the handler returns false and the message is gone. The URL stays in mUrlQueue, so repeat requests for it are refused too, and that caller waits forever. After a fetch, the queue entry is cleared only on the path where a live ImageView was registered for the URL. A listener is always told onResult(0, null), even when data is null or empty.

The root cause is that the queue and the answers rest on the happy path. So I report -1 when data is null or has length zero. I also remove the URL from mUrlQueue at the end of the task on every path, so a 404 does not poison later requests. I treat 1001 like 1000. When no worker is free, I post the same message again 100 ms later with sendMessageDelayed and return true. I could keep a separate pending list that a worker drains when it finishes, but that spreads the state across threads. A delayed retry stays on the handler's own thread and needs no new bookkeeping. While it waits, the URL stays in mUrlQueue, so duplicates are still refused and only one fetch runs per address.

One edge case is a server that answers with no body. That counts as a failure, not a zero-length success. Another is the busy case: the retry loops every 100 ms until a worker frees up. That is fine as long as workers always finish, which the server's latch release guarantees in the test.

The voice case worries me. If the chat's adapter redraws on every fetch result, a failed voice would be fetched again on each redraw, over and over. The result handling for media in the chat probably needs a look so that a failure does not notify the adapter. That part lives outside the downloader, and I still have to confirm where the redraw is triggered.

For tests I want a real HTTP server on the loopback address. A status holder starts at 404 and then switches to 200. A latch holds every handler when I need the workers busy. First, a download of late.jpg has to answer -1. After the switch, the same URL has to answer 0, which proves the failure freed the queue entry. Then fetchLocalImg on kept.jpg has to end with a BitmapDrawable on the view. Next I close the latch and fire 21 downloads; the test name speaks of twenty workers. I sleep so every worker is stuck on the server, then release the latch. I loop, idling the main looper 100 ms at a time so the delayed retry fires, until the last answer becomes 0. Finally every answer must be 0. The finally block releases the latch and stops the server.

In the voice test I add a peer message pointing at a clip the server does not have, and wait for the third row. I register a DataSetObserver on the list's adapter, idle the looper repeatedly, and assert that onChanged never ran.